Every message class lazily sets up its shared parser by constructing a Builder around the default instance. Builders and parsers should be separate concepts. I want each message's parser slot to hold a dedicated parser object tied to the default instance, so parsing no longer goes through a builder.

Right now GroupRefMessage keeps a static volatile PARSER typed as the general Parser. In the case 6 branch it reads that field, checks for null, enters a synchronized block on the class, checks again, and then sets it to new Builder(DEFAULT_INSTANCE). So a builder is standing in as the parser. I keep the double-checked locking and the volatile field exactly as they are. I change the field and the local to a parser-specific type, MessageParser, and construct an InstanceParser from DEFAULT_INSTANCE. A narrower type makes it explicit that this slot holds only parsers. Keeping Builder in that slot with a wider declared type would leave the two roles mixed together.

The same pattern is in InviteMessage, CountMessage, NameMessage, the other group messages and more, so all of them have to change together. I also need to confirm that InstanceParser accepts the default instance and implements whatever case 6 callers expect from the returned parser. A test should check that case 6 returns an InstanceParser, that repeated calls return the same instance, and that parsing a serialized message still round-trips.